The album adapter on the travel detail screen, like the other list adapters, overrides and calls base-adapter and view-holder methods with one-letter names such as z, A, L and a. Nobody can tell from the code which method binds a row, which handles payload updates, or which fetches a view or the context. The adapters should read clearly, and their bind behaviour must stay exactly the same.

DetailTravelAlbumAdapter extends BaseQuickAdapter. It overrides z to bind a TravelAlbumEntity row. It fetches the image and check views through viewHolder.a and loads the image with the placeholder mipmap. It shows the check view only in selectionMode (0 or 8). It sets the check icon, and it picks a foreground of lightBlue_a50 or black_a30 from a context returned by this.L(). The A override only forwards to super.A. These names say nothing about their role. The base adapter and ViewHolder are getting descriptive names across the project, and the other adapters move at the same time: onBindItem, onBindPayload, getItemType, getView, setText, setChecked and getContext2. So this adapter has to follow, or its overrides stop matching the base class. Renaming only this file would not work, because the overrides must match whatever the base declares.

I am only renaming here, not changing logic. The visibility rule, the foreground condition (item.isChecked() && selectionMode) and the placeholder arguments stay exactly as they are. The payload override keeps its super.A call, the same as BillMemberSelectAdapter does. I still need to check whether the base class keeps A as the super target, or whether that call has to follow the rename too. A test should pin down the behaviour. In selection mode a checked item gets the lightBlue_a50 foreground and a visible check view. Outside selection mode the check view is GONE and the foreground is black_a30 whether or not the item is checked. Payload binds still reach the base handling.